In GroupActivitiesViewModel, the field that holds the group id passed to setGroupId is named filterId, and its doc comment repeats that name. This misleads readers about what the value is. The field and the comment should name it as the group id it actually is, with no change in behavior.

Right now setGroupId(long groupId) stores its argument in a private field called filterId and passes the same value on to dataSourceFactory.setGroupId. The doc comment explains that filterId is only stored and that data sources built afterwards use the factory's group id. The value is always a group id, so calling it filterId suggests some separate filtering concept that does not exist. That makes the class harder to read next to the factory's own setGroupId.

The fix is a plain rename: the field becomes groupId, and the comment names groupId. Because the field is private, nothing outside the class can refer to it. Inside the class I still need to check that no other method reads filterId. The assignment uses this.groupId, so the parameter with the same name does not shadow it. Behavior should not change. The factory call stays as it is. No test should need to change; a test that setGroupId forwards the id to the factory would still hold.